The support chat cannot be opened from the app. Nothing in the app's dependencies supplies what the support chat screen needs, so its starter has nothing to build the screen from. The user's chat list fails the same way: every call on it ends with "chat list: not in the build yet". The app should open the support chat screen. That screen should ask its routing survey and put the chat in the chosen operators' queue, then send the user's messages over the chat hub. The chat list should load the user's chats, and the support chat's id should be findable from it.

Right now `getChatRepository()` in the component returns an anonymous `ChatRepository2`. Every method on it goes through `chats()`, which calls `error("chat list: not in the build yet")`. The dependency map has entries for feedback, the app guide, subscriptions and others, but none for `SupportChatDependencies`. So the support chat feature cannot find its dependencies, and anything asking for the chat list throws.

`HubChatRepository` already drives the open chat: hub messages plus the REST history. It also has `ChatApi` and `accounts` at hand, so it can load the user's chats over REST as well. I'm having it implement `ChatRepository2` too. `getChats` wraps a failed load into an unsuccessful `ChatsResult`. `getChatIdByType` only resolves the support chat and lets load errors reach the caller. The other methods on `ChatRepository2` (marking read or unread, counts, delete, titles, names by type) have no implementation behind them, so the interface sheds them. Callers of those methods still need checking across the project. I build one lazy `chats` from `chatService`, the `ChatApi` from `retrofit`, `fileStorage` and `accounts`. Both the chat list and the open chat then share one instance and one message state. `chats` is declared before `fileStorage`, but both are lazy, so that order doesn't matter.

Why a separate object instead of letting the component implement `SupportChatDependencies` and mapping it to `this`, as the other entries do? The support chat's `getChatRepository()` returns the open chat's `ChatRepository`. The component already has `getChatRepository()` returning `ChatRepository2`. Kotlin can't have two functions on one class that differ only in return type. So `supportChat` is its own object, mapped under `SupportChatDependencies::class.java`. It hands out the same `chats` under both `getChatRepository` and `getChatRepository2`. The rest delegates to what the component already holds: the resources provider, dispatchers, file storage, the unread observer, remote config, the launch starter, analytics, the navigation router and the exception handlers. A few pieces are built per call: the `SupportTaskRepositoryImpl` over a `SupportTaskClient` built on what Koin supplies, the connectivity registry, and the snackbar notifier.

Edge cases. `supportChat` is a plain `val` declared below the place where the dependency map references it. I need to confirm that the map is built lazily or after construction. Otherwise it would capture null. The connectivity provider asserts that `ConnectivityManager` is non-null. That is reasonable on a device, but Robolectric has to supply it. On the sending side, the hub connection ends the wait for delivery by cancelling once the echo arrives. `HubChatRepository.sendMessage` must not mark such a message as failed. It should rethrow only when its own coroutine is really cancelled, which is what the `ensureActive` check after catching `CancellationException` does.

Outside this file, the `ChatRepository2` KDoc should point at `HubChatRepository`. The repository gets its two new overrides and the cancellation handling. Whatever still calls the dropped `ChatRepository2` methods needs checking.

The test should open the chat the way the app does. It signs in (with a PIN now), takes `supportChatStarter` from the app's `AuthDependencies` and starts it for `ChatType.SUPPORT`, then puts the fragment in an activity. It then taps "Policy questions" once that shows. After the tap it asserts that the "policy" queue has one waiting chat and that a text input appears. It waits for the hub's negotiate request, since a message written before the hub connects isn't sent, types a message, waits for the send button to be enabled, taps it, and checks that the message reaches the stub server. Together these cover the dependency wiring, the survey's routing through the app's support task client, and a send that isn't wrongly marked failed.